In the lavender village test helper `assertPlaced`, the local holding the structure block entity is named `block`. Beside the block-state lookup for `origin`, that name is misleading. It should be renamed so the test reads clearly. Behaviour must not change.

`assertPlaced` first checks that the block at `origin` reads as "minecraft:stone" through `server.level.blocks()`. It then fetches the block entity one step diagonally north-west, at the same height, via `m_7702_` on `origin.m_7918_(-1, 0, -1)` and casts it to `StructureBlockEntity`. Calling that result `block` invites confusion with the block-state check just above it, since the object is a block entity and not a block. I'm renaming the local to `blockEntity` and updating the four field reads (`mode`, `name`, `offset`, `size`) in the comparison list.

This is purely a rename inside one method. The lookup, the cast and the expected values all stay the same: `StructureMode.SAVE`, the "bopvillage:village/lavender/" prefix plus `name`, an offset of (1, 0, 1), and the passed `size`. Nothing outside the method refers to the local, so no other code needs touching and no new test is needed. The existing tests that call `assertPlaced` should still pass unchanged.